The profile tests label their sections with codes like "P1", "P2", "P4" and "P5", both in the class comment and in the section divider comments. The codes refer to a numbering scheme that readers of the test file cannot look up. They are also misleading, because the class comment claims "P1-P5" while no "P3" section divider exists. The comments should describe each area by name only.

ProfileTest's class Javadoc opens with "P1-P5:" and then lists the areas covered: my info and avatar, K-score, settings, and recommending the app. The divider comments repeat the codes: "P1 my info, avatar", "P2 K-score", "P4 settings", "P5 recommend". Nothing in the file explains what the numbers mean. The gap at P3 makes readers wonder whether a section is missing. The descriptive words after each code already say what the section covers, so the codes carry no information a reader of the test can use.

I'll drop the codes and keep the descriptive text. The Javadoc will start at "My info and avatar", with its first letter capitalised. Each divider keeps its dashes and its topic name. I won't renumber them, because contiguous numbers would still point to an outside scheme. Comments are the only thing touched, so test names, helpers like the Album provider, and behaviour stay as they are. The other test classes probably use the same kind of labels and need the same treatment, which I still have to check. A search for remaining "P<digit>" markers across the test sources will catch any I miss. No new test is needed, and the suite should run unchanged.